On Android 8.0 (API 26) and later, the assistive-touch menu overlay does not appear. The system refuses the TYPE_TOAST window that AssistiveCenter tries to add. Worse, before the add fails, AssistiveCenter has already told its listener, or the default EventBus through a CenterStateEvent, that the menu is visible. Other UI then acts as if a menu is showing when none is. The menu should open on current Android versions and keep working on older ones. Listeners should hear "visible" only when the overlay is really on screen.

In showAssistiveCenter, the code first calls hideAssistiveCenter. It then announces visibility straight away: if onViewVisiblelListener is null it posts a CenterStateEvent(true) on EventBus, and otherwise it calls onViewVisiable(true). Only after that does it inflate the layout, build the LayoutParams with type TYPE_TOAST, and call windowManager.addView. The catch block takes any Exception and only prints the stack trace. On API 26 and later, apps may add overlays only as TYPE_APPLICATION_OVERLAY, so addView throws. The exception is swallowed, but the "shown" signal has already gone out.

I'll pick the window type with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That gives TYPE_APPLICATION_OVERLAY on O and later, and TYPE_TOAST below it, so older devices keep their current behaviour. I'll also move the listener and EventBus notification to just after addView. Any failure in inflation, in getSystemService or in addView then reaches the catch before anyone hears "true". I'm not adding a "false" notification inside the catch. An earlier successful show has already been hidden at the top by hideAssistiveCenter, and that path probably announces its own state, which still needs a look. The overlay permission (SYSTEM_ALERT_WINDOW) is still needed on newer releases, and how the app obtains it also still needs a look.

Tests should check two things. First, the attached menu window uses TYPE_APPLICATION_OVERLAY on a modern SDK. Second, with a WindowManager whose addView throws BadTokenException, the listener either receives nothing or its last value is false.